On the time-line chart, the empty placeholder points that fill the space up to the end time are placed wrongly. The first one repeats the last real point's minute, and after new data arrives the padding starts from a stale time and overlaps the fresh points. The chart should show each minute once.

After real entries are loaded, the code pads `list` with `KEntity.obtainEmptyKEntity()` placeholders, one per minute from `lastTime` toward `fragment.kLineEndTime`. The loop runs `1..number` and sets `(i - 1) * 60000 + lastTime`, so the first placeholder has exactly `lastTime`, the timestamp of the last real entry. Each minute should appear once, so I start at `i * 60000` and loop `1 until number`. The last placeholder stays at `lastTime + (number - 1) * 60000`, and there is one fewer filler. When `number` is 1 or less, no padding is added.

In the second branch, new entries are appended to `list`, but the padding still counts from the old `lastTime`. Those fillers then land on top of the real points just added. I take the base from `list[list.size - 1].time` instead, for both the gap and the offsets. That assumes the list is never empty there, which I still need to check. A test should assert that padded times are strictly increasing, contain no duplicate of a real timestamp, and begin one minute after the newest real entry.